The ad-module factories implement several different provider interfaces: `Supplier` with `get()`, `Provider5`, and `Provider2` with `provide()`. Their null checks also come from several different helper classes. Consumers that expect a `Provider2` cannot use `SessionSetFactory` and its siblings directly. They should all expose one provider contract and share one non-null check, so wiring stays uniform.

Today `SessionSetFactory` implements `Supplier` and does its work in `get()`. It reads `TaskExecutors.defaultDispatcher` into a `DispatchExecutor` and checks it with `Checks.checkThread` from `ads.inject`. It casts `itemProvider` to `ConfigProvider2`, and that cast throws ClassCastException for any other `Provider2`. It then builds either a wrapped forwarder set or an empty set and checks the result with `Checks.checkThread` again. Its own field is already a `Provider2`, so the class consumes one interface and exposes another. The sibling factories are in the same state.

I'll switch the class to implement `Provider2` and rename `get()` to `provide()`. I'll type the dispatcher as `TaskExecutor`, which matches how `TrackSetSupplier` and `TaskFactory` already declare it, and use `ThreadUtils.checkNotNull` for both checks. An adapter from `Supplier` to `Provider2` would keep two contracts alive, so a direct migration is cleaner. The cast and the `sessionEnabled` branch stay as they are.

`CollectionFactory` and `ProviderSelector` keep `Checks.checkThread` for now, which is worth a later look. Callers of `get()` probably need updating. A test should check that `provide()` returns the one-element set when sessions are on and the empty set otherwise.